The activities that open the payment page pass bare numbers like 1, 6, 19, 20 and 21 to mark where a payment came from. No one can tell what a number means or find every place that uses it. Each pay entry point should name its payment type, so OrderPayActivity's flows stay understandable and stay in step.

The valet parking order details screen builds an OrderPayIntent for its pay button. It sets the order number, order id and the category from detail, and passes the literal 1 to setLocalDoPayType. Other screens do the same with 1, 6, 19, 20 and 21. Only scattered comments say what those values mean, for example that 20 and 21 are the first and balance payments of a park order type 2 row. A typo would compile silently and would be hard to trace. I'll point each call site at the named value in BusinessConstants.DO_PAY_LOCAl_TYPE: PAYMENT_MEONY here, and UP_MEILV_ORDER, PARK_CAR_WASH and the city parking values elsewhere.

The odd spellings in those names are unclear, but I'll use them as they are. The int values must match the old literals exactly, or OrderPayActivity will branch differently. This file needs the BusinessConstants import if it doesn't already have it. A test should check that each entry point still hands the same type value to the payment page.